Several screens, including the leave application list, call shared helpers through one-letter methods such as DimenUtils.b and CheckUtils.b. Nobody reading the fragment can tell that one turns dp into pixels for divider widths and header padding and the other checks whether a result list is empty. This makes the list setup and the paging callbacks hard to review and easy to misuse. The helpers should have descriptive names that developers can call directly, with no change to layout or loading behaviour.

In this fragment the item decoration gets its stroke width and vertical divider padding from DimenUtils.b(0.2f) and DimenUtils.b(15f). The pull-to-refresh header pads itself with DimenUtils.b(15f) and DimenUtils.b(10f). The onNext handler returns early when CheckUtils.b(leaveListEntity.getItems()) is true. The code works, but the meaning of each call only shows up after opening the helper class. The same pattern repeats across many screens, with StringUtils.b and DateUtils.a as well, so a fix limited to this file would leave the rest as opaque.

My plan is to rename the helpers themselves to dpToPx, isEmpty and formatDate and update every caller in the same step. I do not want to add aliases that sit beside the old names. Two names for one operation would keep the cryptic form alive and invite new uses of it. Because this is a pure rename, the arguments and the early return stay exactly as they are. Single-letter calls on other types, such as the refresh layout's q() or E() in the vote list, belong to a different class and are outside this change.

The main risk is overloads. Callers pass both floats (0.2f, 15f) and ints (70, 15), so I have to rename every DimenUtils overload and not just one of them. Otherwise some call sites fail to compile or bind to another method. The project build is the first check. Beyond that, a small test should pin down that dpToPx returns the same pixel values as before for a few inputs. It should also check that CheckUtils.isEmpty matches the old method for a null list, an empty list and a non-empty list, so the early return in onNext behaves the same.